The click handler for the sound list builds a boxed integer with the deprecated Integer constructor, which triggers deprecation warnings, and the view holder code carries throwaway local variables that add nothing. I want this tidied so the build is cleaner and the code easier to read. Tapping behaviour must stay exactly the same: only one sound plays at a time, and tapping the playing row again stops it.

Right now recyclerViewListClicked wraps the int position in a new Integer only so it can compare it with selectedPosition through intValue() and then store it. That constructor is deprecated, and the wrapper isn't needed: selectedPosition is a nullable Integer, and comparing it with the plain int position unboxes it and compares the numbers. Assigning position straight to selectedPosition autoboxes it. The one risk with unboxing is a null selectedPosition, but the comparison sits inside the block guarded by the selectedPosition != null check. The old intValue() call would have failed the same way on a null, so nothing gets worse. I still want to glance at the part of that block between the guard and the comparison to confirm selectedPosition isn't cleared there.

The same cleanup fits the adapter. In the ViewHolder constructor, the image button lookup goes into a local only to attach the click listener. In onCreateViewHolder, the new holder is stored in pvh only to be returned. Inlining both changes no behaviour. A quick manual check covers it: tap a row and the sound loops, tap a different row and only that one plays, tap the same row again and it stops.